The phone-charge screens each reach shared preferences and centred toasts through their own helpers, called in slightly different ways. Some pass a raw gravity number, and the preference file is picked through several differently named accessors and constants. This makes it hard to tell whether the phone, flow and game screens read and write the same stored values, such as the per-tab submit state. The phone charge fragment should use the project-wide centred toast and the single shared main preference store, like the other charge screens. Its messages and stored flags should behave as before.

Today this fragment shows its error and hint toasts with ChargeToastHelper.showToast. It passes the literal 17 as the gravity, which is the value of Gravity.CENTER. That happens in onValueClicked when the edit, address or record views are missing, when the user has not entered a phone number yet, and in the "系统异常，请退出应用重试" fallbacks. For storage, onHiddenChanged and the submit-state saving code call ChargePrefs.getPrefs with ChargePrefs.PREFS_NAME. The sibling screens do the same thing through other accessors: getInstance with FILE_NAME, getPrefs with MAIN_PREFS, getPreferences with PREFS_NAME. That spread is the real problem. Nobody can see at a glance that these all point at one file, and the magic 17 hides what it means.

I'm moving the toasts to ToastUtils.showToastInCenter with the same message text. The magic number goes away and the placement stays centred, so users see no difference. For preferences, I'll use PreferenceStore.getInstanceWithName with PreferenceStore.mainPrefsName, the same call the flow, phone-flow and game-list screens switch to in this same effort. I could just standardise on one of the existing ChargePrefs accessors instead. But the other screens are leaving ChargePrefs altogether, so keeping it here would leave this fragment as the last caller of a class that is going away. The ChargeToastHelper import goes away. The ChargeUtils import the other screens use for dipToPx comes in in its place. It may end up unused in this file, so I'll check and drop it if the compiler or lint complains.

The risky edge is storage continuity. The key "lib_phone_charge_pric0_submit" is written with putBoolean when the fragment is hidden and presumably read back when it is shown. If mainPrefsName names a different file than ChargePrefs.PREFS_NAME did, values saved by earlier installs would quietly read as defaults after upgrade. I need to confirm those names resolve to the same underlying preference file before relying on this. I also need to confirm that putBoolean and the other getters on the new store keep the same semantics, such as whether writes apply at once. The 2000 ms throttle on the "请先输入手机号码" toast and the hidden check are untouched, so repeated taps still only toast once per two seconds while visible.

Beyond this file, every remaining ChargePrefs and ChargeToastHelper call across the charge package has to move over in the same pass. Otherwise some screen keeps writing through the old path. ChargeMobileUtils.encodeLocalMobile is also being renamed to encodeMobile in the flow fragment, and other callers of it probably need the same update. ToastUtils must be imported or otherwise reachable here, so that needs a look too.

A test should pin down a few things. The null-view guard in onValueClicked shows the system-error message centred and returns early. The missing-number toast appears at most once within 2000 ms and not at all while hidden. Most importantly, hiding the fragment stores submitReady under "lib_phone_charge_pric0_submit" in the main store. A value written there before the switch must still be readable afterwards, which proves the file name did not change.